The Discord gateway connection sends heartbeats with no sequence number and ignores any heartbeat the gateway asks for. The gateway can treat such a client as unresponsive or out of step and drop the connection, and the Discord presence is then lost. Heartbeats should report the last event sequence received and should also answer the gateway's requests.

Right now the websocket block reads the hello payload, takes heartbeat_interval from it, and starts a loop that sends a bare Payload(1) every interval. A second coroutine reads incoming payloads and throws each one away. So the heartbeat never carries a sequence, and an op 1 from the gateway, which asks for an immediate beat, gets no answer. Both break what the gateway expects of a client, which is probably why the connection drops.

I'll keep a nullable sequence inside the connection block, starting at null, and add a small local beat() that sends op 1 with JsonPrimitive(sequence). Before the first dispatch it sends null, which should be what the gateway expects. The receive loop, which already reads every payload, updates sequence on op 0 and calls beat() on op 1. The periodic loop calls beat() too, so both paths send the same thing. I'm assuming Payload exposes opCode and sequence; if it has no sequence field, it needs one. A test should check that a beat sent after a dispatch carries that dispatch's sequence, and that an op 1 gets an immediate beat.